The WhatsApp reminder receivers start their file scans and then return from onReceive at once, so the system may treat the broadcast as finished, and kill the process, before the pass ends and the totals or notification are saved. When the weekly "added to WhatsApp" notification appears next to the new-files notification, tapping one can open the other's screen, because each should carry its own deep link and does not reliably do so. A tap that reaches the mapper with an unrecognised link should close quietly and open nothing. Tests should lock in all three behaviours.

The reminder tests currently deliver AlarmManagerBroadCastReceiver and BroadCastReceiverTotalSize, wait until the preference totals change, and then check notifications. Nothing checks how long the broadcast stays open. Since the scans run after onReceive has returned, the receiver is probably returning synchronously while work continues in the background. That work only survives while the process happens to stay alive, which is the gap I want to close and then pin down in the tests.

The fix in the receivers is to call goAsync and finish the pending result when the pass completes, including when it ends early with no notification. A receiver that keeps no broadcast state but only starts a job elsewhere would also work, but the scans are short and already live in the receiver, so holding the broadcast is the smaller change. For the test, I look up the registered receiver of the given class in ShadowApplication's registered receivers. I assert that wentAsync is true, then take its original pending result through Shadow.extract as a ShadowBroadcastPendingResult and assert that its future is done. I run this check only after waitUntil has seen the preference update, so it proves the result was finished and not merely left open. If the receiver is not registered, the helper throws an AssertionError rather than passing silently.

The second concern is deep links. The size notification uses id 10 and the new-files notification uses id 0. If both build their content PendingIntent toward the mapper with the same request code and an update flag, the later one would probably rewrite the extras of the earlier one, so a tap on either could carry the wrong click_value. I need to confirm how each PendingIntent is built and give each a request code of its own. To expose the problem, the test posts the new-files notification first with ShowNotification.show_new_Notification(app, 1), then lets the size pass post its own. It then reads each contentIntent's saved intent and expects "DL_whatsappSize_launch" on id 10 and "DL_whatsappfile_launch" on id 0. Checking only id 10 would miss a collision that breaks the older notification.

For the mapper, the existing test covers launching with no extras. I am broadening it to also launch with click_type "deeplink" and an unrecognised click_value, "DL_unknown". In both cases the activity must be finishing and must not have started a next activity. If MapperActivity currently falls through to a default screen or fails on an unknown value, the mapping has to end in a plain finish. I am renaming the test to cover both cases.

Some edge cases. The alarm test's first pass deliberately posts no notification, so the async check there confirms that the no-notification path also finishes the result. In the size test, the reminder is later switched off with setNotificationForWhatsapp(false), and that path must finish the result too. The helper only inspects the first matching registered receiver, which is fine as long as each class is registered once in the test application.

Other tests in this round cover share intents, selection after recreation, the drawer toggle and batch uninstaller refreshes. Those touch different code and do not depend on this file. What this test must pin down is that each pass is held open and then released, that each of the two notifications keeps its own link, and that the mapper ignores links it does not know.